Nothing tests the poll page's creation path. When a signed-in reader opens the poll page for a container that has no poll yet, they see a form. When they fill in a question and two options and publish, the server should store the poll, and the page should then show the new poll in place of the form. Without coverage this flow can break without anyone noticing, so a test for it is wanted.

The nearby tests already show the pattern. I launch the app, pause the choreographer, sign in a reader, and mount a VFPollFragment into android.R.id.content with commitNow. Then I poll with waitFor until a view reaches the expected state. A fresh random UUID as the container should mean the standin has no poll for it, so the poll_create_holder form should become visible. I fill poll_question, poll_option1 and poll_option2 through their EditTexts and click poll_publish, which drives the real submit path rather than calling a view model directly. That way the wiring from the form to the request is covered too.

The test has to pin down three things. On the server side, PollsStandin.poll for the container should report the options "Yes" and "No" in order. I check the standin only after the UI settles, so the request has probably already landed. On the page side, poll_title should read the question and the form should be GONE. The list should render the option rows, and I wait on the "No" row in poll_list before asserting that the page's visible texts are exactly the question followed by both options. That last check also catches leftover form text or duplicate rows. The test is a single addition and needs no production changes, assuming the standin and the helpers already support this flow. Whether they do still needs a look.